The splash screen's presenter carries the name SplashPresenter2, and it and the other presenters extend BasePresenter2. These numbered names give no hint of what the classes do and make the code harder to follow. The presenter that loads the start-up data should get a clear, descriptive name, and every caller and test should use it, with no change in behaviour.

Today SplashPresenter2 loads the start-up config. The type 1 answer moves the splash on to the ad check, and without it the app opens the main screen. Other code also uses it as the shared home of the static storedConfig helper and the CONFIG_COMMON constant: HomePresenter and MainPresenter call it, and so do tests such as ComboActivityTest and LoginActivityTest. WelActivity is typed on it and builds one in inject(). The "2" suffix, and the same suffix on BasePresenter2, is unclear. I will rename the class to StartPresenter and move the presenters onto RxPresenter as their base, which reads as what it is. This is a pure rename, so the behaviour must stay the same. The addSubscribe calls, storedConfig and CONFIG_COMMON keep their meaning under the new owner.

Every reference has to follow: imports, the WelActivity type argument, the construction in inject(), the static calls in HomePresenter and MainPresenter, and the tests. In this network test the two splash cases only need the import and the constructor switched. They should still pin down the same two paths: a stored common config leads to checkAndShowAd, and a stopped server leads to enterMainActivity. Other references, such as in the manifest or in DI code, probably still need a search.